The chargers sheet card wires its order and event flows through helpers whose names say nothing about what they do, such as s5c0.m, s5c0.x and koc0.e. Readers cannot tell that the order stream is de-duplicated, moved to a dispatcher and then collected in the view model's scope. The same cleanup is under way in other screens. This card should read the same way, using the standard coroutine flow operators and a clearly named launch helper, with behaviour kept exactly as it is.

Right now the attach path builds the order stream from `ordersFlow`, a `pv2` mapping over an `i64` that combines the read-only state with `viewModel.orderState`, and an `ExperimentFlowContinuation` transform, all wrapped in `l07`. It passes the result through `s5c0.m` and then `s5c0.x` with `jdc.a`. It then starts `RenderOrdersBlock` and `CollectEventsBlock` with `koc0.e(scope, null, null, block, 3)`. Judging by the equivalent rewrites elsewhere, `s5c0.m` is `distinctUntilChanged`, `s5c0.x` is `flowOn`, and `koc0.e` is the coroutine launch. The opaque names hide all of that.

I plan to call `FlowKt.distinctUntilChanged` and `FlowKt.flowOn` directly and declare the locals as `Flow` rather than `vih`. I will swap `koc0.e` for `CoroutineUtils.launch` with the same argument shape, including the trailing 3. `RenderOrdersBlock` receives the flow as before, and the other wiring (`o98` scope, `vrw`, `ViewModelFlow`, `fte`) stays untouched. I will keep `jdc.a` as the dispatcher. Some sibling sites swap `oq9.b` for `Dispatchers.getIO()`, but this file never used `oq9.b`, so there is nothing to map. I still need to check that `RenderOrdersBlock` accepts a plain `Flow` where it used to take `vih`, and that `CoroutineUtils.launch` keeps the default-mask semantics of the old call. I will add the two imports from `kotlinx.coroutines.flow`.

Because behaviour should not change, a test should pin down the observable flow. Equal consecutive order states should render only once. Collection should start after `attachView`, so `getView()` returns the attached `ChargersSheetView`. Events should still reach the view model through the events block.